When the lookup that checks whether posts have an approval delegation gets an empty response or throws, the service still answers with code 0000 and only the description says it failed. Callers that check the code treat these failures as successes. Both failure paths should return a failure code, so callers can tell them apart from a real success.

Right now selectApproveEntrustStation sets the response code to "0000" with "成功" at the start. After that it only ever changes the description. When JSONObject.parseObject gives null, it logs, sets the description to the empty-response message, and returns. When an exception is caught, it logs and sets the description to the failure message plus e.getMessage(). In both cases the code stays "0000". The comment at the top even says this is intended. Any caller that branches on the code will go ahead as if the query worked.

The fix is to set the code to "8888" on both of these paths, next to the description they already set. I'll also rewrite the comment so it no longer says the code stays 0000. I'm keeping "8888" because it is the failure code I expect the rest of the service to use. I still need to check the callers, since some may have relied on "0000" always coming back and will now take their failure branch. Tests should cover a null parse result and a thrown exception, and check that each returns "8888" with the matching description. A normal response should still give "0000".